The chat image binder, and the other screens that wire click streams through the shared utility, do not compile or read sensibly. The helper import is named `ImageSaver`, though it only turns view clicks into Rx streams, and the operator calls on those streams use unclear placeholder names instead of the real RxJava operators. Tapping a received chat image should open the preview of all chat images at the current one, bound to the activity's lifecycle.

Today `ImageReceiverBinder` loads the thumbnail into `holder.imageView`. It then builds a click stream from `ImageSaver.fromView(holder.imageView)` and chains methods named `Xxxxxxxxxx` and two `Wwww…` variants onto it. The shape is clear from the arguments. The first takes a `Function<Object, ObservableSource<ArrayList<String>>>`, which is a flatMap. The next takes `AutoDisposeUtils.bindLifecycle(...)`, which is AutoDispose's `as`. The last takes a `Consumer<ArrayList<String>>`, which is `subscribe`. These names don't exist on `Observable`, so the chain can't resolve. The helper's name also misdescribes a view-click adapter.

I'll switch the import to `RxViews` and call `RxViews.fromView`. Then I'll use `flatMap`, `as` and `subscribe` directly. This matches the other files changing alongside it, such as `UserNicknameModifyFragment` and `InputAskBaziInfoDialog`, which use `RxViews.clicks` with `filter`, `map`, `flatMap`, `as` and `subscribe`. I could keep a wrapper method per operator, but that would hide standard RxJava behind unclear names for no gain. The body of the `Observable.create` that collects image URLs stays as it is. So does the existing behaviour where no preview opens if the list has no image messages.

`RxViews` needs to expose `fromView` with the signature the binder expects, and that still needs a check. Every remaining `ImageSaver` caller across the project must be renamed, or the build breaks. A test should confirm that clicking the image emits the collected URL list once. It should also confirm that the preview is skipped when no images exist, and that the subscription is disposed with the activity's lifecycle.